Several activities that open the photo picker handle its results by matching the bare request codes 13 and 14 (and 15 in one place). Nothing ties these numbers to the photo window that launches the requests. They should be replaced with references to the photo window's own request codes, so callers can't drift out of sync and the intent is readable.

In DynamicSendActivity, onActivityResult treats requestCode 13 as a gallery pick, read through getContentResolver and intent.getData(). It treats 14 as a camera shot, decoded from ImageUtils.IMAGE_POSITION + "temp/" + currentTimeMillis + ".jpg". These numbers only work because PhotoWindow happens to start its intents with the same values. Nothing in this file says so, and MyInfoActivity, EventPublishActivity and PraisePublishActivity repeat the same literals. I am switching every caller to PhotoWindow.REQUEST_GALLERY and PhotoWindow.REQUEST_CAMERA, plus REQUEST_CROP where a crop result is handled. I considered a local constant in each activity, but that would just copy the numbers again in another place. The codes belong to the class that launches the intents.

PhotoWindow itself must define these constants. It must also start its intents with them, not with its own literals. I still need to check that part. The values should probably stay 13, 14 and 15 so current behaviour doesn't change. They also must not collide with REQUEST_HOUSE_PROGRESS (11) in the activities that use it. Comments that mention "request 14" or "code 15" should be updated too. A test should confirm that gallery and camera results still reach the right branches.